The exact add, subtract and multiply helpers in Arith duplicate the same BigDecimal arithmetic that the dish taste/practice dialog carries for itself. Two copies can drift apart, so prices could be computed slightly differently depending on which class a caller uses. There should be one implementation of these three operations, with Arith giving exactly the same results it does today.

Arith.add, sub and mul each convert both doubles with Double.toString into BigDecimal, apply add, subtract or multiply, and return doubleValue. Dialog_DishTastePractice probably holds its own static add, sub and mul doing the same string-based conversion. I need to confirm they are public static, take (double, double), and convert through the string form rather than the raw double, because new BigDecimal(double) gives different results. Once that holds, I make Arith's three methods forward to the dialog's versions and replace the per-method doc comments with one note saying where the real logic lives. Every existing Arith caller then keeps its call unchanged.

The cleaner direction would be for the dialog to call Arith. I only want to touch this one file and leave the dialog alone, so I accept a util-to-view import as the cost. The BigDecimal import stays because the rest of the class, probably the division helpers, still uses it. Non-finite inputs such as NaN or infinity make the BigDecimal string constructor throw. That stays the same only if the dialog converts the same way, which I still need to check. A test should show that Arith and the dialog agree and stay exact on values like add(0.1, 0.2) == 0.3, sub(1.0, 0.9) == 0.1 and mul(1.1, 3) == 3.3.